The group delivery campaign list misbehaves around refreshing and paging. The pull-to-refresh or load-more indicator can keep spinning when a page comes back empty, fails, or has no more data. After a refresh the old rows stay on screen while new data loads, and the list can change behind the adapter's back. Loading, refreshing and paging should leave the list and its indicators consistent.

Right now the worker thread in getCampaignListByComid calls list.addAll(tempList) itself and only then posts message 0. That means the shared list changes off the main thread while the ListView adapter, which reads the outer list field on every call, may be drawing it. This can trigger Android's "adapter content changed without notification" failure. I'll pass the fetched page to the handler in the message and do the addAll inside case 0, so every change to list happens on the main thread just before the adapter is notified. per_size stays the size of the latest page. On refresh, list is swapped for a new ArrayList, but the adapter is never told. Calling notifyDataSetChanged when the adapter exists clears the stale rows right away, and stops the view from holding row positions the new empty list doesn't have.

The indicators are the other problem. The empty branch of case 0 and the failure branch that shows tv_hint_null never call stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. I'll stop both in those paths. For NO_DATA I'll call stopRefresh before loadMoreWhenNodata, which probably already handles the footer, though that still needs a look. Tests should check that the spinners stop for an empty result, a failed request and end of data, and that a refresh immediately empties the visible list.